The wallpaper grid's item content is currently just a typealias for ReviewScreenContent, a type shared with the review screen and built for that screen's needs. The wallpapers activity needs grid items that behave properly on their own: a wallpaper tile that downloads the wallpaper when tapped, and the native ad shown as a full line between tiles. On Android versions below P, a download needs the storage permission first, so the tap should ask for it when it is missing. While a download runs, the screen should know one is in progress, so users get feedback instead of a frozen-looking grid.

Today WallpaperTopContentLambda is only a typealias for ReviewScreenContent, so the wallpaper grid borrows the review screen's item drawing. That ties the grid to a type whose inputs belong to another screen. It also leaves nowhere to hold what a wallpaper tap needs: the activity, the storage permission state and the in-progress flag. I want the grid's item content to be its own class. It should be built from what the grid already has (a kind number, the TabbedWallpapersActivity, a PermissionState, the wallpapers State and a MutableState for downloading) and invoked the way a grid item lambda is: scope, item, composer, changed flags.

In invoke I cast the item to WallpaperGridItem and branch on it. A WallpaperTile goes to WallpaperComposables.WallpaperBottomSheet with a full-width modifier, the tile's wallpaper and a callback into download. A NativeAdItem2 is drawn through ComposeBridges.compose. It uses NativeAdView with the admob_native string, the activity's screen name and vertical padding, so the ad sits across the line. The when has no else branch. That is probably only exhaustive if WallpaperGridItem is sealed over these two cases, so I need to check that. The kind and the wallpapers state are kept but unused, and I mark them so.

Download has an edge case around the permission. Below Build.VERSION_CODES.P, if the permission status is not granted, I call launchPermissionRequest and return without downloading. The user taps again once the permission is granted, and I don't retry automatically. From P up I skip the check entirely. Otherwise I set the downloading flag to true and launch on activity.lifecycleScope. The helper is reached through activity.viewModel.wallpaperHelper.download(activity, wallpaper), and I clear the flag in a finally block. That way a failure or a cancellation when the activity goes away never leaves the progress showing.

The downloading state comes in typed as MutableState of star, so I cast it unchecked to MutableState<Boolean>. That is fine only if whoever creates it really holds a Boolean, and I should confirm that at the construction site. The file also needs the accompanist permissions opt-in at file level, plus imports for Build, stringResource, lifecycleScope, launch and the wallpaper types. The place that builds this content probably needs to pass the new constructor arguments, and that still needs a look.

A test should pin down these behaviours. Below P with the permission denied, a tap requests the permission and does not start a download or touch the flag. With the permission granted, or on P and above, the flag turns true and then back to false after the helper returns, and also after it throws. A tile item draws the wallpaper tile, and an ad item draws the native ad.